EditThirdPlarmActivity uses hard-coded literals in its scan and album flows. It passes "needReturnData" to the scanner and reads "scan_content" back, sends the bare number 1 as the QR code type, and matches album results on request code 188. These values belong to the scan module, the QR code library and the picture selector, and they are written here again by hand. If any of those libraries changes its value, this screen breaks without warning. I want the activity to use the values those libraries already publish, so it stays in step with them, with no change in behaviour.

Right now the activity starts QRCodeScanActivity with request code 1001 in two places. One is the click handler when the camera permission is already granted, the other is the permission callback for request 101. Both set an extra keyed "needReturnData" to true. When the result comes back, onActivityResult reads "scan_content" from the returned intent. It hands a non-null value to settleScanResult and ignores a missing one. settleScanResult calls PerfectQrCodeActivity.startPerfectQrCodeActivity with a type argument of 1. Album picks are matched on request code 188. All of these are duplicates of values that are defined elsewhere.

The scan module exposes ScanModuleConst, and I'll use its INTENT_KEY_NEED_RETURN_DATA and INTENT_KEY_SCAN_CONTENT. The type 1 is meant as "text", and QrcodeParams.qrcode_type_text names that. EditMainActivity already uses qrcode_type_text for its text tab, so this screen will use the same value. 188 is the picture selector's default choose request, which PictureConfig.CHOOSE_REQUEST names. I'm replacing only these literals and leaving the control flow alone. The 1001 and 101 request codes are this activity's own, so they stay as they are. I could add local constants for the keys, but that would only move the duplication around. Referring to the owning module's constants is the one option that keeps sender and receiver in agreement.

There is a precondition I need to confirm in the project before I swap anything. ScanModuleConst's keys must equal the strings QRCodeScanActivity actually reads and writes. qrcode_type_text must be 1. CHOOSE_REQUEST must be 188, or else the album launch has to use the same constant, because otherwise the when branch would stop matching. The comments that quote "scan_content" become slightly stale, but they still describe the behaviour correctly. The `data!!` dereference and the null handling stay as they are.

The other screens in this cleanup follow the same pattern. The splash screen and the application class read the privacy flag through the literal "show_privacy_police_dialog", and they will use AppInfoConst.PREFERENCE_SHARED_SHOW instead. A test should pin down that a scan result carrying the content extra reaches settleScanResult. It should also check that an album result on the picker's request code is handled, and that PerfectQrCodeActivity receives the text type constant.